The PayNearMe order web view fragment is called `PayNearMeFragment2`. The trailing "2" says nothing about what the screen does and doesn't fit the `PayNearMeOrderScreen` that opens it. It should get a name that describes it as the order screen, and behaviour should stay exactly the same.

Right now the `FragmentGraph` injection dispatch checks `target instanceof app.funds.PayNearMeFragment2`. On a match it sets `configuration`, `router` and `cookieHelper`. `PayNearMeOrderScreen` builds the fragment through `PayNearMeFragment2.newInstance(trackingUrl, isCashPayment)`, and `PayNearMeTest` finds the fragment by that type too. The only problem is the name. Nothing is broken, but the "2" suffix is opaque, and `PayNearMeOrderFragment` matches the screen class it belongs to.

I'm renaming the class itself rather than adding an alias or wrapper, because any name kept around only keeps the confusion alive. Every reference has to move together: the class and its `newInstance`, the screen's import, the test's import and its `filterIsInstance`, and the `instanceof` branch and cast in this graph. If the graph keeps the old name, the build should fail, since it refers to the class by its full name. The field assignments inside the branch stay as they are. The existing test already covers the behaviour, because it waits for the renamed fragment's web view and checks the `paynearme/html-response` base URL. The manual graph is a sign of how code may refer to this class, so it's probably worth searching for any other string or reflective references to the old name.